The auth screen's tests check how the form behaves but never check what it says. A broken string, hint or consent label could ship unnoticed. I want a test that confirms the form shows its field hints, phone label and consent wording.

Today AuthTest covers behaviour such as getCodeNeedsNameFullPhoneAndPrivacy, which drives the form and checks when the get-code button works. Nothing asserts that the name and phone fields carry their hints, or that the phone label, privacy checkbox text, privacy policy and delivery terms appear on screen. I plan to open AuthActivity fresh through runner.open and resolve every expected word from resources with runner.app.getString rather than hard-coding literals, so the test follows locale and copy edits. The hints are read straight off the EditText views: nameView directly, and the phone one through the existing phoneField helper, since that field is nested inside phoneView.

For the label and consent strings I prefer a containsAll check against runner.texts() over looking up specific view ids. The consent text is probably split or linked across several views, and asking only that each word is visible somewhere is less brittle. Putting runner.texts() in the failure message shows exactly what was on screen when something is missing. The InfoTest about-rows test checks its text lines in the same style, though it matches the rows themselves by view id.